In SQL-92 module definitions, the module authorization clause that names a schema and also gives an authorization does not parse fully. The trailing authorization part is left over and reported as an error. The combined form should parse into a single clause, and the shorter forms should keep working.

The rule for the module authorization clause tries its alternatives in order, and the first match wins: first module_authorization_clause_0, then authorization_clause, then module_authorization_clause_2. I believe _0 is the schema-only form and _2 is the schema-plus-authorization form. That needs a quick check in the helper bodies. If so, _0 succeeds on the shared schema prefix. _2 is then never tried, and the AUTHORIZATION part is left dangling after the SQL92_MODULE_AUTHORIZATION_CLAUSE node. This is the usual prefix trap of an ordered choice. I could instead make _0 refuse to match when an authorization follows, but swapping the order is simpler and needs no lookahead.

I am putting _2 first and _0 last, with authorization_clause staying in the middle. A failed alternative is rolled back, so input with only a schema makes _2 fail cleanly, and it then falls through to _0. Input with only an authorization still reaches authorization_clause. The node type and the exit_section_ call stay as they are. Tests should check that all three forms produce one clause node with no errors, and that the combined form is no longer split.